The property detail error-state test clicks the retry button in `property_error` without checking that a user could actually see or tap it. A hidden, disabled or misplaced button would still pass, because `performClick` fires anyway. The test should confirm that the retry button is enabled, visible on screen and laid out below the error description before it clicks it.

Right now the test looks up `error_state_button` inside the `property_error` view, force-unwraps it and calls `performClick()` directly. `performClick` runs the click listener no matter whether the view is enabled, shown or on screen. So the test proves that the retry logic reloads the page and hides the error view. It does not prove a user can reach the button. A layout regression, such as the button collapsing, getting clipped, overlapping or sitting above the text, would go unnoticed.

I'll keep a reference to the button and, before clicking, assert with `assertTrue` that `isEnabled` and `isShown` are true. I'll also check that `getGlobalVisibleRect(Rect())` returns true, meaning some part of it is actually in the visible window. Finally, its `top` should be at or below the `bottom` of the `error_state_description` view. Comparing `top` with `bottom` assumes the button and the description share a parent. That probably holds within the error-state layout, but it still needs a look. I'll give the assertion a descriptive message so a failure explains itself. The existing checks after the click stay as they are. Only two imports are needed, `Rect` and `assertTrue`.